The interval editing panel calls methods by names that the shared settings, layout, optimization and main-frame APIs no longer offer, so it falls out of step with the other panels, which already use the renamed calls. Bring the panel in line with those APIs so that it compiles again and keeps its current behaviour. That behaviour is the saved table layout, link repair on pending changes, colour assignment for new optimizations and the hint-gated focus component.

Right now the interval panel registers its table through registerComponent, checks for pending changes with the layout's reconcile(), gives a freshly created M3Optimization its colour through setCoefficientModel(layout.nextColor()), and gates getComponent on the main frame's isGuidanceEnabled(). The sibling panels for curve selection and LAS wells now call registerTable for their tables. In the curve panel, registerComponent is used only for the split pane. So I mirror that here: the table uses registerTable with the same "Table"/"Analysis_Intervals_List" keys. That keeps the stored column layout under the same key. It probably does not need migrating, but that is worth a quick look.

The other three calls I rename to repairLinks(), setColor(...) and isHintsSelected(). Each keeps its argument and return usage. I could reach for an adapter or keep the old names as aliases, but the rest of the code base is being moved onto one set of names, so renaming at the call sites is cleaner. Passing nextColor() into a method called setCoefficientModel was misleading anyway. It is worth checking that repairLinks still returns a boolean meaning "something changed", because hasPendingChanges depends on that. A test should check three things. First, a new default optimization ("i_Default" when there is no interval) gets the next layout colour. Second, getComponent falls back to super when hints are off. Third, the table's saved layout is restored under the same key.